Several custom views each turn dp values into pixels on their own, by calling TypedValue or reading the display metrics inline. Examples are the footer height in PullToRefreshView and the padding and refresh heights in other widgets. The same conversion repeated in many places is easy to get subtly wrong and hard to change. Unit conversion should go through the project's shared density and screen helpers. PullToRefreshView should also stop keeping a pull-to-refresh switch it never reads, and its class comment should say plainly that pull-down refresh doesn't exist.

PullToRefreshView computes footerHeight in its constructor with TypedValue.applyDimension on 50 dip against getResources().getDisplayMetrics(). TopBar, XXListView, RoundImageView and the dialog builder each do the same sort of inline conversion. The project already has app.ui.DensityUtil with dp2px and getDensity, and utils.ScreenUtil for the screen width. I'll route the conversion through DensityUtil.dp2px(context, 50) here and drop the TypedValue import.

The rounding may not match the inline cast exactly; I should check how dp2px rounds, since the footer height decides when onFooterRefresh fires. The enablePullTorefresh field is written by setEnablePullTorefresh but is probably never read anywhere in the class. It gives the false impression that the flag does something. I'll remove the field and keep the setter as an empty method, because callers likely still invoke it and deleting it would break them. The class comment will say there is no pull-down refresh and that the setter has no effect.

The same swap applies in TopBar's padding, XXListView's refreshHeight, RoundImageView's radius and the dialog width. A test should check that footerHeight equals the 50dp pixel value at a couple of densities. It should also check that releasing past that pull distance still triggers onFooterRefresh.